When the app-introduction ad data on the result screen arrives but is not a valid image, the screen crashes. It should skip the banner quietly instead, so users never lose their result because of a bad or corrupt ad payload.

In ResultActivity, once mAppIntroductionShown is set and the display is tracked, I decode binaryData with BitmapFactory.decodeByteArray and then pass bitmap!! into Util.bitmapToUri. decodeByteArray returns null when the bytes aren't a decodable image, so the `!!` throws a NullPointerException and the activity dies. The fix is to return early when decoding yields null: no bitmap, no intent, no AppIntroductionActivity, and the `!!` on bitmap goes away because the value is now non-null. I'm keeping the existing binaryData!! as-is. I prefer this early return over wrapping the whole block in a try/catch, because it targets exactly the known null case without hiding other failures.

One edge case: mAppIntroductionShown is already true and the analytics view is already tracked before the decode, so a bad payload still counts as shown and won't be retried. That ordering stays. A test should feed non-image bytes and assert no crash and no AppIntroductionActivity start, plus a valid image still launching it.